On the charge screen, if the user types an amount and confirms it before their user info has loaded, the app should not accept the charge. It should reject it with the usual "not enough points" toast, so no charge is attempted against unknown points.

In ChargePresenter, validateAmount checks that the amount is at least 1000 and a multiple of 100. It then compares the amount with userInfo.getPoint(). The presenter is built with whatever EltetecOfferwall.getInstance().getUserInfo() returns, and that can still be null when the view first appears. A confirm at that moment probably dereferences null instead of showing a toast. The smallest fix is to require userInfo to be non-null in the same branch that accepts the amount. Then a missing userInfo falls through to the existing charge_point_over toast, and the method returns -1 as it does for any other over-limit amount. I also plan to update the javadoc to say that no amount passes before user info has loaded.

The test should build the presenter from the offerwall's user info before the looper has run. It enters 1500, which passes the unit and minimum checks. It then clicks confirm in both the view and the dialog, and asserts that the latest toast is charge_point_over.